The test for a failed scale connection in BodyDataJobsTest is flaky. It advances the main looper by six seconds once and then waits for the failure dialog. Because the scale search runs on its own thread, the failure can arrive later than that. The test should wait reliably for the failure message.

Right now the test clicks btn_connect, idles the main looper for six seconds in a single step, and then calls AppTestSupport.waitForDialog with "The scale connection failed, please try again." The search starts on the scale manager's own thread. So when that one idleFor runs, the search timeout may not have been scheduled on the main looper yet. The clock then stops, the failure never fires, and the dialog wait fails depending on thread timing.

I'd rather not just raise the six seconds. The race is about when the timeout gets posted, not how long it is. Instead I'll use AppTestSupport.waitUntil with a Condition. Each time it checks, it advances the looper by 500 ms and compares AppTestSupport.dialogMessage() to the failure text, so the clock keeps moving until the failure actually shows up. I still need to confirm that waitUntil polls with a bounded wait. The later ten-second idle and the assertNull on the latest toast stay as they are. They still check that no toast follows the dialog.